The shared HTTP client base class no longer matches how its callers use it. The plain GET method has an odd name, `get2`, where callers expect `get`. Callers also expect `doGet`/`doPost` entry points that do not exist. Form bodies are built by hand-encoding names and values and calling a `FormBody` constructor directly. The project should build against the OkHttp API it depends on, and form posts should keep sending correctly encoded bodies.

Right now `get2(url)` delegates to `getWithParams(url, null)`, and `post(url, formData)` calls `request` with the form map and a mode of 1. For form-urlencoded bodies, `request` walks the map and throws `NullPointerException` on a null key or value. It percent-encodes each name and value through `HttpUrl.canonicalize` with a custom character set. It then hands the two lists to `new FormBody(...)`. That depends on internal OkHttp entry points rather than the public builder, so it is fragile against the library version in use. I will replace it with `FormBody.Builder`, calling `add(key, value)` for each entry and then `build()`. The builder does its own percent-encoding, so I drop the manual step and avoid encoding twice. The encoded character set may differ slightly from the hand-written one. The explicit null checks stay, so a null key or value still throws.

For callers, I rename `get2` to `get`. I add `doGet(url)` and `doPost(url, formData)` as thin delegates to `get` and `post`. Other code needs updating alongside this. FileUploader's four-argument `doPost` call becomes a direct `request(..., null, null, 1)` call. The parser subclasses probably need attention too: GraphqlResponseParser gains `API`/`cachedData`, and JsonResponseProcessor overrides `parseResponse`. Any remaining `get2` callers still need checking. A test should pin two things: a posted form with spaces, `&`, `=` and non-ASCII text decodes back to the same pairs, and a null value still throws.